The deck model cannot record whether a deck is on a trial or when that trial ends, although the stored deck row now carries both values. The model also misspells its last-used-day field, and it depends on an Android framework collection for its category-position map, which keeps it from being a plain, comparable data class. I want the model to carry the trial state and trial expiry, use the correct field name, and hold its category positions in an ordinary Kotlin map.

Today `Deck` has `expirationDate` but no trial flag and no trial expiry, while the `Deck2` row has `isTrial` and `expirationDateTrial` columns. Anything that moves data between the two has nowhere to put those values on `Deck`. I'll add `isTrial` defaulting to false next to `isSpecial`, and `expirationDateTrial` defaulting to an empty string next to `expirationDate`. While I'm here I'll rename `lasUsedDay` to `lastUsedDay` so it matches the `Deck2` column. Every reader and writer of the old name has to change with it, and the code that converts between `Deck` and `Deck2` still needs a look.

The ignored `categoryPositionMap` is a `SparseIntArray`. That ties the entity to `android.util`, so it can't run in plain JVM tests. It also doesn't compare by content, which weakens the generated `equals` and `hashCode`. I'll replace it with `categoryPositionMap2`, a `HashMap<Int, Int>`, and drop the import. The secondary constructor needs updating too.

One edge case: `SparseIntArray.get` returns 0 for a missing key, but a `HashMap` lookup returns null. Callers that relied on the zero default need `getOrDefault` or `?: 0`. The `whichCardMeaningToUse` default becomes `Toggle.Off.instance` in both constructors, probably because `Toggle.Off` is no longer usable directly as a value.

A test should check that the no-arg constructor gives false for the trial flag, an empty trial expiry, 0 for `lastUsedDay` and an empty map. It should also check that two decks whose maps have the same contents compare equal.